Row styles in sheets are dropped when a row marks customFormat as "1" instead of "true". Both are valid boolean spellings, and files from some writers use "1". Chartsheets should also finish loading cleanly, as worksheets do. Either way the loaded sheet is incomplete or wrongly styled.

Today the row handler compares the customFormat attribute against the literal "true" and sets custom only on an exact match. A row written with customFormat="1" is treated as not custom, so its s style is ignored. That is wrong because XML booleans also accept "1". The class probably already has an isTrue helper from XmlParserBase that accepts both forms. I want to reuse it rather than add another string check, so row attributes parse the same way as the others. I also update the comment saying a row style applies only with customFormat to name both spellings.

Separately, endChartsheet resets state to 0 but never tells the sheet that loading is done. I add a call to sheet.endLoading() there, guarded against a null sheet, since a chartsheet may end without one having been created. The worksheet path probably calls endLoading already; that still needs a look. Tests should check that a row with customFormat="1" and an s attribute picks up the style, that "true" still works, that "0" or no attribute still ignores s, and that a chartsheet reaches the end of loading.